The engine implementation no longer builds against the reworked data module. The data API has moved to a new package. Playback state (duration, current position, playing flag) no longer has its own holder and now sits on the same object as the size information. The project's slideshow session field has a new name. The engine needs to compile again, and it must still publish total duration, position and play/pause state to the shared data API. The editor screens read that state from there and would otherwise show stale or empty progress.

Right now the engine imports DataApi and DataApiImpl from the old data package and reads the slideshow session from currentProject.slideShowSession. When loading finishes it writes the computed duration through getDataApi().getPlayerState().setDuration. The player status listener does the same kind of thing for each callback. Pause and stop write the position and clear the playing flag. Playing writes the position and sets the flag. Ready writes only the position. None of those names exist after the data module rework, so this file is simply out of step with its dependencies.

The fix is a mechanical realignment, not a redesign. I switch the imports to the dataapi package and read the session from currentProject.slideShow. Every player-state write goes through getSizeInfo() instead, and duration becomes setTotalProgress. Position and playing keep the same setter names on the size-info object. I could wrap the old getPlayerState accessor in a shim, but the fragments are already moving to getSizeInfo for stream size, frame size and the window rect. Keeping a second path for playback state would split state that is meant to live in one place. The surrounding logic stays as it is. The null check on the session stays, the choice between the slideshow duration and the other branch stays, and onPlayerStop still mutes the player captured as the argument, not the current field.

Other callers that still use getPlayerState or the old package probably need the same treatment, and I should search the project for them. A test should load a project and check that the size info's total progress equals the computed duration. It should then drive the pause, play, ready and stop callbacks and check that position always updates. The playing flag should flip only on play, pause and stop, and stay unchanged on ready.